A layout Chain mishandles indices in a gap before a run. getValue there returns the next run's value instead of 0. getSum can go negative. Setting a range inside or across a gap corrupts the neighbouring runs. getIndex at an exact border lands on the wrong index. Gaps should read as the default, and setting should change only the requested range.

Today getValue and getSum stop at the first run whose end is at or past the index, without checking its start. For an index in a gap, getValue returns that run's value. getSum adds r.value times (index - r.start), which is negative there. setValue skips runs that end before the range and then assumes the range overlaps the current run, so a range lying wholly in a gap probably gets merged into or trims the following run. getIndex compares width >= remaining, so a location exactly on a run's far border maps into that run rather than to the index after it.

The fix is to guard against the start in getValue and clamp at zero in getSum. In setValue, a range ending before r gets its own run, inserted before r. If the range only starts in the gap, r stretches down to cover it. I'd rather do this than rebuild the run list. getIndex switches to a strict >. Zero-width runs are then passed over, and a location at the total sum falls through to the last run's end.

Tests should cover several cases. getIndex(getSum(31)) returns 30. A gap index reads 0 for value and sum. Single-cell sets in a gap stay separate from an equal-valued run beyond a further gap. A range from 0 across gaps and into a run is recorded as one run plus the trimmed remainder.